The hot and guess-like wallpaper pages crash whenever a classify holds fewer items than their fixed slices expect. Hot needs at least 49 items and guess-like at least 89. Each page should instead show whatever part of its slice exists, which may be nothing, and never crash.

Right now WallpaperBase2Page takes the list from model.getDataByClassify(title). On the hot page it cuts it with subList(10, 49) and on the guess-like page with subList(50, 89). subList throws when the end index is past the list size. Any classify shorter than 49 items breaks hot, and any shorter than 89 breaks guess-like. That can happen, for example, when the data source returns fewer rows than it used to.

The fix is to use drop(10).take(39) and drop(50).take(39). These keep exactly the same windows when the data is large enough. They clamp quietly when it is not, and give an empty list if the list is shorter than the offset. I prefer this over wrapping subList in size checks or try/catch because it stays one expression with no branching. It also matches the take(4) treatment the dynamic page is getting.

A test should delete rows from one classify and then check two things: the more screen still opens, and its tab shows only the items that remain.